In the event list, rows sometimes show a road name or occurrence time that belongs to a different event. This happens when the event being shown lacks a short name, a direction, or a time. Each row should show only its own event's data, and those fields should be blank when the data is absent.

The adapter binding in EventListActivity sets tvRoadName only when both getShortname() and getDirectionname() are non-empty. It sets tvTime only when getOcctime() is non-empty. When the condition fails, nothing is written, so the view keeps whatever text it had. The list holders are probably recycled as rows scroll, so a reused row shows the road name or time of an earlier event. The fix is to write an empty string in the else branch of each condition, so every bind leaves these views in a known state. That is simpler than resetting views elsewhere, and it keeps the existing rule that a road name appears only when both parts are present.

Other fields like tvStation are always set, so they do not go stale. They can still show the literal "null" from concatenation, but that is a separate matter. A test should bind an event that has all the fields into a holder, then rebind the same holder with an event missing the short name, the direction, or the occtime. It should check that tvRoadName or tvTime reads empty after the rebind.